The submission-status mapping still reads and writes old field names. SubmissionContainer is filled through `assessment`, the DTO is read as `assessmentSubmission`, and answers are read from `questionChoiceIds` into `selectedChoiceIds`. It needs to follow the renamed model and DTO fields so the query compiles and maps correctly again.

Right now SubmissionStatusQuery.mapCloudToDomain builds a SubmissionContainer with an `assessment` argument. It reads the status string from `cloud?.assessmentSubmission?.status`. Each answer's choice ids come from `answer.questionChoiceIds` and go into a `selectedChoiceIds` parameter. The domain and DTO classes probably now use `submission` and `choiceIds`. The same kind of rename runs through the related use cases and queries: reviewedBy becomes reviewer, incentives becomes rewards. So this query should switch to the new names rather than keep an alias for each old one.

The fallback behaviour stays the same. A null or unknown status string still makes `SubmissionStatus.valueOf` throw, and the catch maps that to SUBMISSION_STATUS_UNSPECIFIED. Null choice ids still become an empty list, and null answers an empty answers list. I should check whether other callers of SubmissionContainer or the answer model still use the old names. A test should pin down three things: an unrecognised status maps to UNSPECIFIED, a known status passes through, and choice ids land in `choiceIds`.